When a passenger arrives without departure or return baggage amounts, those values stay null. Any code that unboxes them or adds them into totals then breaks. A passenger with no baggage data should count as having zero baggage amount, both outbound and on the way back.

In Passenger, departureBaggageAmount and returnBaggageAmount are boxed Double fields with no initializer, so they start as null. The neighbouring price fields, departureBaggagePrice and returnBaggagePrice, are primitive doubles and already default to zero. When the JSON lacks "departure-baggage-amount" or "return-baggage-amount", or a passenger is built by hand, anything that auto-unboxes these amounts probably throws a NullPointerException. That includes arithmetic, comparisons, and passing them to a double parameter.

I keep the fields as Double rather than switching to primitive double, because other code may rely on the boxed type. I give them a 0.0 initializer instead. Gson usually keeps field initializers when it can call the no-arg constructor, and I still need to confirm that Passenger has one. An explicit JSON null still overwrites the default with null. A test should deserialize a passenger with the keys missing and check both amounts are 0.0. It should also check that a present value is still read correctly.